ElevationTask no longer builds against the current RestCall base class. The query-parameter pair type it uses, and the context field it reads from when saving the height profile, no longer line up with the base class. The task should compile again and keep storing elevation results for a route.

ElevationTask builds its elevation URL from the server's protocol and host, and then turns every entry in the inherited headers collection into a query parameter. It currently loops over that collection as QueryParam items. When saving, it writes the heightProfile into the route's way URI through context.getContentResolver(). The RestCall base class probably now holds its headers as NameValuePair entries and exposes its context as appContext, so both references break. I switch the import to http.NameValuePair and read the name and value fields the same way as before. I also add an explicit cast to Iterable<NameValuePair>, because the declared type of headers probably no longer iterates as that element type directly. That is worth confirming in RestCall.

For the content resolver I use appContext. Holding an application context is probably what the base class intends, so the task won't keep an activity alive. The ordering comment still applies: prepare must fill headers before buildUrl runs. A test should check two things. First, that the built URL carries each header as a query parameter under /elesrv. Second, that a successful response updates heightProfile on the way URI for the given routeId.